Several widget tests each repeat the same multi-step ritual to put a built-in widget on the first home page: find the page, reserve cells, create the host view, complete the add, then settle. The copies drift (one skips settling) and obscure what each test checks. Widget tests should place a widget in one step with kind, id, cell position and span, as the widget picker's add does.

Right now FreeStyleWidgetViewTest reads the first screen id from launcher.getWorkspace().mScreenOrder, calls addPendingItem with a fresh PendingAddItemInfo on CONTAINER_DESKTOP at a cell and span, builds the host with LauncherLOWidgetHost.createView(launcher, kind, id), calls completeAddAppWidget with that id, and then calls HomeDevice.settle(). ClearViewIconCircleTest, RollPhotoWidgetTest and WidgetQuickActionTest repeat the same steps with different numbers. In WidgetQuickActionTest the kind and the id differ (for example 8101 and 51), so a shared step has to take both and pass the id to completeAddAppWidget, not the kind. It also needs x, y, spanX and spanY, because the tests use origins of (0,0) and (0,1) and spans of 4x4, 1x1, 4x2 and 2x2.

I'll add one static helper to HomeDevice, since it already owns settle() and install(), and have it return the FrameLayout host so each test keeps reaching into getChildAt(0) as before. The helper always settles at the end. The free-style clock test in WidgetQuickActionTest never settled after completing the add and instead polls until getFreeStyleWidgetView() is non-null. I need to check that the extra settle doesn't break that wait. Each test file then drops its now-unused imports of LauncherLOWidgetHost, PendingAddItemInfo, ItemInfo and, where it no longer uses it, FrameLayout. HomeDevice needs FrameLayout, PendingAddItemInfo and ItemInfo imported. None of the assertions change, so the existing tests passing as they stand is the check that placement behaves the same.